The awards intro bottom sheet never gets its dependencies injected. Its injector entry point takes no argument, so the sheet is cast and then never handed over, and any injected fields stay unset. The sheet should receive its dependencies when it attaches, as other Hilt-managed screens do.

Right now the injection step in Hilt_AwardsIntroScreenBottomSheet gets the component as an AwardsIntroScreenBottomSheet_GeneratedInjector. It casts this to AwardsIntroScreenBottomSheet to fail fast, then calls injector.inject(). That method takes nothing, so the sheet it just checked is never used, and there is no target for field injection. The same pattern appears at both injection points. The cause is the interface itself: the no-argument inject() cannot tell Dagger which object to fill. So I'm giving the interface a members-injection method, injectAwardsIntroScreenBottomSheet(AwardsIntroScreenBottomSheet), and passing the already-cast sheet at both call sites.

I'm keeping the existing cast rather than passing this unchecked, because it still gives a clear failure if a subclass isn't the concrete sheet. The component that implements this entry point probably needs to be rebuilt or regenerated so it provides the new method. A test should attach the sheet and check that its injected fields are non-null. It should also check that the second injection path populates them too.